The palette screens and the code around them type every single-argument callback as the opaque type `ta0`. That covers the value, drag, drop and commit handlers of `drawSection` and the select handler of `drawSwatchGrid`. The name says nothing about what the callback is, and callers have to cast their lambdas to it. These callbacks should be declared as ordinary Kotlin one-argument function types, so the signatures read clearly and interoperate with standard lambdas. Drawing, restart and skip behaviour should stay exactly as it is.

Right now `drawSection` takes five callbacks typed as `ta0`: onFirstValue, onSecondValue, onDragStart, onDrop and onCommit. It takes onReorder as a plain `Function0`. `drawSwatchGrid` types onSelect as `ta0` too. Inside `drawSection`, the remembered `ConfirmLambdas` objects for the first and second confirm actions get cast to `ta0` before they are used as onConfirmFirst and onConfirmSecond. `ta0` is an unclear name for what is clearly a one-argument callback. The no-argument case already uses `kotlin.jvm.functions.Function0`, so using `Function1` for the one-argument case is the consistent choice. I could wrap each callback in a named interface instead, but that would add a new type and still force casts. `Function1` is the standard type that Kotlin lambdas already implement.

The change is purely about types, so the composition logic has to stay the same. The dirty-bit arithmetic, the `changedInstance(onSelect)` check in `drawSwatchGrid`, the restart group keys and the remembered-value flow all stay as they are. Only the declared parameter types, the two local casts and the import change. One edge case is the remembered-value cast. `ConfirmLambdas` objects get stored and later read back as `Object`, so `ConfirmLambdas` must actually implement `Function1`. If it doesn't, the cast will fail at runtime rather than at compile time. I need to check that class. The same applies to `StateLambdas` wherever it gets cast to `Function1`.

The signature change spreads to other code. `SectionRestart` and `RestartLambdas` carry these callbacks in an `Object[]` and cast them back when they rerun a screen. Their constructors and the casts in cases 2 and 8 have to use `Function1`. The same holds for the other screens they dispatch to: `EditorScreen.h`, `HistoryScreen.d`, `bv0.f` and `NumberDialog.show`. All of these probably get converted at the same time, so a leftover `ta0` cast doesn't throw on restart. `SectionContent` stores the same five handlers and needs matching field and constructor types. `HistoryScreen` passes its pin, unpin and move lambdas into `drawSection` with casts that must change too. I will also search for any remaining references to `ta0`.

A test should compose `drawSection` and `drawSwatchGrid` with plain Kotlin lambdas and check three things. Picking a swatch calls onSelect with the chosen colour. Confirming each dialog calls onFirstValue or onSecondValue. Forcing a recomposition through the restart path reruns both screens with the same arguments and doesn't throw `ClassCastException`.